The quiz review list shows misleading feedback. In the single-choice question rows, feedback text appears on options the user never picked, and a recycled row can keep the visibility it had for a different option. In the multi-select rows, an option the user did select is marked wrong unless it was their first selection. In short-answer rows, once any row shows "No attempt", every short-answer row bound after it stops showing wrong-answer feedback. Each row's marks and feedback should depend only on that row's own answer, so students can trust the review screen.

Three separate binders in this adapter decide what a row shows, and each one gets it wrong in its own way. In the question-row binder, whenever evalAnswers has any values, feedbackText is made VISIBLE on every option row, chosen or not. When there are no values, nothing touches its visibility at all, so a recycled holder keeps whatever it had from the row it showed before. In the multi-select binder, the existing comment admits the verdict reads only evalAnswers.getValues().get(0), even when the kind allows several selections. So a correct option that the user selected second or third is drawn with the wrong icon and the wrong colour. In bindShortAnswer, the noAttemptSeen field is only ever set to true and never cleared. Its own doc comment says that once one row shows "No attempt", later short-answer rows hide their wrong-answer feedback.

For the question rows, I want a known starting state. I'll set feedbackText to INVISIBLE right after the answer text is filled in, before any evaluation. Inside the non-empty branch I'll stop forcing VISIBLE and only hide the feedback when the first value is not this row's index, position - 1. The mark and colour logic stays as it is. Making the feedback visible for the row that deserves it is probably left to showResultFeedback or something similar further down, and I need to confirm that path still runs for the selected row, so the fix does not hide feedback that should appear. The same upfront reset also covers the case where evalAnswers is null or empty, which the comment above that block already says should leave the feedback hidden.

For the multi-select rows, the fix is to ask whether position - 1 appears anywhere in the selected values, not just in the first slot. I'll compute a single found flag with a loop over getValues() and use it in all three branches: found and enabled, not found and enabled, found and disabled. That keeps the branch structure and the showResultFeedback call where they are. The outdated comment that contrasts this binder with bindQuestionRow has to be rewritten to say that every selected value is checked. The values are cast to Integer the same way as before, so the types do not change.

For the short-answer rows, the cleanest idea would be to turn noAttemptSeen into a local variable. But it is a field, and a helper reached from bindShortAnswer may read it, which I should check. Resetting it to false at the top of bindShortAnswer fixes the lifetime bug without changing any signature. I'll update the field's doc comment and the inline comment so they say it is per-row now.

The edge cases are the ones above. A null or empty evalAnswers must leave the feedback hidden on question rows. A recycled holder that came from a selected row must not carry its visibility into an unselected one. A multi-select answer whose correct option sits at index one or later must count as found. A disabled option that was selected must still go down the wrong-and-show-feedback path. For short answers, an empty tag at position - 1 is the no-attempt case, and only that row should be affected.

Tests should bind a question-row holder as the selected option and then rebind it as an unselected one, and assert that feedbackText ends up INVISIBLE. They should bind a multi-select row whose index appears only as the second value and check that it gets the answerCorrect drawable and correctColor. They should bind a short-answer row with an empty tag, then a wrong attempted row, and check that the second row's wrong-answer feedback is not hidden.